When a different notification takes the position of an existing item in the notifications list, the per-item side effect does not run for it. The item keeps the old work instead. Each notification shown in a row should get its own effect run, so newly arrived notifications are handled correctly.

In the item composable of ListNotificationsActivity, the call to vm.notificationItemEffect sits inside a LaunchedEffect keyed on Unit. That key never changes, so the coroutine starts only when the item enters composition, for example when it scrolls back into view. If the item recomposes with a different notification in the same slot, the effect is not restarted. It also keeps the notification value captured at launch, so the new notification is never processed. Keying the effect on notification makes Compose cancel the running effect and relaunch it when the value changes.

I use the notification itself as the key rather than some id field. I don't want to assume which fields exist, and if the type uses structural equality, an unchanged notification won't cause a restart. I still need to check how notificationItemEffect behaves when it is cancelled partway, and whether running it again on the same notification is harmless. The comment above the effect needs rewording to match the new behaviour. A test should swap the notification in one position and check that the effect runs with the new value.